In the SKU bottom dialog, the code that builds the specification tags and preselects the incoming SKU uses names that say nothing. The first spec's values are held in a variable called `list1`, and `setSelectedCheck` takes a parameter called `i`. Anyone reading the preselection logic has to trace back to learn what these hold. The same kind of meaningless parameter names (`i`, `i1`, `i2`) also appear in listeners and adapters elsewhere in the project. Rename them so the code reads plainly. Behaviour must not change.

The dialog takes the values of the first entry in `listSpec` and stores them in a local called `list1`. That one list feeds the `TagAdapter` constructor, is pushed again through `setData`, and is then scanned to find a tag whose name equals `selectSku.getSpec().getStandard()`. Every match calls `setSelectedCheck`, so the last match wins and no match means nothing is preselected. `setSelectedCheck(int i)` passes `i` both to `allSearchAdapter.setSelectedList` and to `parsSpecData`. The `i` is really a tag position, and `list1` is really the spec's values. The names hide both facts.

I'm renaming `list1` to `values`, which matches the getter it comes from. I'm renaming the parameter to `position`, which is how the adapter and the surrounding comments already think about it. The loop counter `i` stays, because a short counter in a plain indexed loop is normal. I'm also rewording the Javadoc on `setSelectedCheck` to say "the tag at position". The note about forcing `onSelectedSize` to 1 stays because that is still true. I'm not restructuring the preselection loop or changing the last-match-wins behaviour. That would be a behaviour change and belongs in a separate piece of work.

The same cleanup applies to the other call sites with opaque names, and there I use the framework's conventional names. `ViewPager.OnPageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `RecyclerView.Adapter` overrides get `position` and `viewType`. The `onTextChanged` overrides get `start`, `before` and `count`. `showIndexFragment` takes `index`. Parameter names are not part of a method's signature in Java, so none of these touch overriding or callers. Still, I need to update every use inside each body. The anonymous `TagAdapter` subclass captures `values`, so that variable must stay effectively final, and it does, since it is assigned only once.

No test should need to change. The check worth keeping is one that opens the dialog with a `selectSku` whose standard name matches a tag. It should confirm that the same tag is selected and the listener receives the same parameters as before. With no match, nothing should be preselected. A clean compile plus that check covers the change.